In GroupMemberChange, the two completion flags for the parallel level 3 sends are named detailDone and memberDone. These names don't say which notice each one tracks: the user notice or the team notice. They should be renamed to match, so the join logic is easier to follow and harder to break.

Level 3 of GroupMemberChange fires two sends in parallel. Each reply's onRecvEnd sets its own flag and calls nextLevel only if the other flag is already set. The user-notice branch can also skip sending entirely, after saving through MyselfManager. When it skips, it marks its flag true straight away, as the comment about not sending the user notice explains. The flags detailDone and memberDone describe neither send. A reader has to trace each callback to learn that detailDone belongs to the user notice and memberDone to the team notice. That makes it easy to set or check the wrong one.

I'm renaming them to userNoticeDone and teamNoticeDone everywhere they appear: the field declarations, the skip path, and both callbacks. Behaviour stays the same, since only the names change. Each callback must still set its own flag and check the other one. I need to confirm there are no other references in the class. A test should pin down three things: nextLevel fires once after both replies in either order, it fires after the team reply alone when the user notice is skipped, and it never fires after a single reply when both sends go out.